The Logic class hardcodes the number 30 as the special "SP3" gem type in several places: creating the SP3 gem, building combo notifications, skipping it in the delete-all-of-a-type routine, and the isSp3Gem check. These all have to stay in agreement with how the model defines that piece. The gem logic should take the SP3 identifier from the model's single definition rather than repeating a literal.

Right now Logic writes 30 into command.gemType for COMMAND_CREATE_SP3_GEM in both the vertical and horizontal 5+ match branches, and again for COMMAND_NOTIFY_COMBO. delayDeleteAllBallType returns early when ballType is 30 or not positive, and isSp3Gem returns ballType == 30. Nothing ties these literals to the model's notion of the SP3 piece. If that value ever changes, or gets reused for something else, some sites would match the piece and others wouldn't. Creation would emit one type while isSp3Gem or the early return in delayDeleteAllBallType checks another, and those mismatches are easy to miss.

I'll point every occurrence at Model.SP3_PIECE_ID. I'm assuming that constant already exists on Model, since nothing else is being edited alongside this. It probably holds 30, so behaviour stays the same, but I still need to confirm that. I considered a private constant inside Logic, but it would only duplicate the model's definition, and the model is where piece IDs belong. The ballType <= 0 guard stays as it is. I should also search the rest of Logic for any stray 30 used as a gem type. A test should check that isSp3Gem(Model.SP3_PIECE_ID) is true and that neighbouring values are false. A 5-in-a-row match should produce a create command whose gemType equals the model constant.